The wallet, payment method detail and add-card tests all borrow their "wait until this condition holds" helper by static import from a class in the payment-information view test package. Any test that needs to poll has to reach into an unrelated screen's package for it, which couples screens that have nothing to do with each other and makes the helper hard to find. Polling for a condition should be something every test built on the shared base test case can do directly, with the same behaviour these tests rely on today.

Today every one of these tests extends AppTestCase, yet each pulls `await` from `com.meldelia.levelup.ui.screen.paymentinformation.view.Waits` through a static import. The calls poll a lambda until it returns true. Some conditions look at views, such as a recycler view row with given text, the fragment in `android.R.id.content`, or the latest ShadowDialog. Others look at backend state, such as `paymentOptionsSummary` amounts or the card list. The wallet tests in `ui.screen.wallet.views` and the activity tests in `ui.activity` depend on a class that lives in another screen's test package, and that dependency is the only reason the import is there.

Since every caller already extends AppTestCase, I want the polling helper to be an inherited method on that base class, named `waitFor`, so each test can call it with no import. Moving the static utility into some other neutral package would still leave an import in every file. An inherited method also gives the helper access to whatever the base class sets up, which is probably how it drives the main looper or idles background work. I name it `waitFor` and not `await` so it can't be confused with the old static, and so that any stray call that still hits `Waits.await` fails to compile rather than silently binding to the wrong helper. Whether `Waits` can then be deleted, or is still used by the payment-information tests, needs a look.

The parameter type has to accept both multi-line lambdas and the method reference `add::isFinishing` in the add-card test, so it should be a boolean-returning functional interface like the one `await` takes. The timeout and idling behaviour should match `await` exactly. Otherwise checks like the one that reads `preload_value_amount` 5000 together with `preload_reload_threshold_amount` 2000 could turn flaky. I'll update every caller, including the files not open now. The existing tests make the best check: they should pass unchanged, and a waitFor on a condition that never becomes true should still fail instead of hanging.